Some names in the Maven launcher class are misleading. The first argument of `mvn` is called `pathtoPomXmlFile` and documented as the path of pom.xml, yet it is passed as `maven.multiModuleProjectDirectory` and as the directory argument to MavenStartPoint. Anyone reading the signature may pass a file path. The stream in `copyJAR` and the classpath separator variable also have unclear names. The names, the javadoc and the Windows comment should describe what the values really are. The built command, the copy behaviour and the public signature's types and order must stay exactly as they are.

Today `mvn(String pathtoPomXmlFile, String action, PrintWriter pr, CEPluginHelper mvnHelper)` builds a command line and hands it to `invoke`. The first argument is used twice. It is the value of `-Dmaven.multiModuleProjectDirectory` and the last argument after the action for `com.jaltatia.ssh.MavenStartPoint`. The Windows comment calls it "the pom path args[1]". Maven's multi-module property expects a directory, so the value is almost certainly a project directory and not a pom.xml file. The parameter name, the javadoc ("path of pom.xml") and the comment all say otherwise. That mismatch is the real problem. It invites a caller to pass a file path, which would produce a wrong property value.

I'm renaming the parameter to `projectDir`, updating the `@param` text, and rewording the Windows comment to say "project directory". I'm not adding a second parameter or any code that tells a pom file from a directory. That would change behaviour, and the goal here is only to make the names honest. Java parameter names don't affect callers, so nothing outside this method has to change. I should still check the call sites to confirm they really pass a directory. If one passes a pom path, that is a separate bug to raise, not something to hide under the new name.

While I'm here, two local names are opaque. In `copyJAR` the output stream is called `fi`, which reads like a file input. I'll call it `out`, keeping the null-initialised variable that the finally block closes. In the classpath builder, `app` holds the separator that goes before every entry except the first. Calling it `separator` makes the existing comment and the `isWindows() ? ";" : ":"` assignment read naturally. Both are purely local renames.

The main edge case is consistency. Every use of each old name has to change together: the declaration, the `write` in the loop, the null check and the `close` in finally for `out`, the `append` and reassignment for `separator`, and all four places the directory is used in the two command branches. The Windows quoting has to stay exactly as it is. The outer `""…""` pair, the quoted java path, the quoted classpath, the quoted property value and the quoted trailing argument must produce the same characters. The non-Windows branch keeps its unquoted form, and its comment about `exec(String)` splitting on whitespace stays as is. Behaviour around spaces is not changing here.

Nothing else in the class should need edits. The `log` call that prints the command, the `invoke` call and the `javaCMD` lookup don't reference any renamed identifier. No other file changes, and since the method's types and order are untouched, compiled callers are unaffected.

A useful test pins down the command string. For a fixed directory and action, on both the Windows and non-Windows paths, the string passed to `invoke` should match what it is today character for character. The classpath string should join entries with the platform separator and have no leading separator. A simple copy test with a local URL can confirm `copyJAR` still writes the bytes and closes the stream. The point of the tests is to prove the rename changed nothing observable.